The Dragon Tiger top-list search screen no longer builds. The project is dropping Kotlin synthetic view binding, so the screen's direct references to layout views stop resolving. Several APIs it relies on have also changed: the stock-list contract callback, the smart-search result component's add-to-watchlist toggle, that component's listener signatures (items may now be null), and the way the stock detail page is opened. The screen should compile again and behave as before. Search results should still show, tapping a result should still open the stock page and close the search, and a null result item must not crash it.

Right now the activity imports the synthetic accessors for its layout and uses views such as search_edit_text, virtual_status_bar, back_tv, tab_layout and vpSearchResultContainer as if they were fields. With synthetics gone those names no longer resolve. The sibling Dragon Tiger stock and department screens are moving in the same direction, declaring private getter properties that call findViewById with the matching id. I'll do the same here rather than introduce view binding for this one screen. Keeping the existing names means the rest of the class stays untouched, and the lookups are cheap enough for a screen this size. The getters only work once the content view is set, which matches how the synthetics behaved.

The contract this activity implements now declares its result callback as showStockListResult instead of handleMessage. So I rename the override and leave the body alone: msgType 1 carries a type string and a list, and a bad cast is swallowed by the catch. SmartSearchResultComponent renamed setNeedAddSelf to setAddSelfEnabled, and I still pass false so search rows don't offer add-to-watchlist here. Its SearchResultListener now hands over SearchVo?, so both overrides must accept a nullable item.

In onItemClick the stock page was opened through DragonTigerTopStockActivity.launcher.launch. I switch to its start entry point and pass itemData?.contractVo, with an early return if that is null. For a null item or a null contract this returns before finish and hideKeyboard run, so the search screen stays open instead of jumping to a page with no contract. That is preferable to crashing. In onAddSelf I pass the possibly-null contractVo straight to SelfStockCache.containsContract. The stock screen already calls it with a nullable contract, so it probably tolerates null, but I still need to check its signature.

Other files in this migration change alongside, including the stock, department and funds screens and the presenter method names, so the build has to be verified as a whole. A test should check several things. Typing a keyword pushes it to the result pages. A msgType 1 payload is still delivered through the renamed callback and bound to the tabs. Tapping a result opens the stock page with that item's contract and closes the search. A null item or null contractVo leaves the search open without crashing.